Several activities declare a local variable that is used exactly once on the next line. In VipUserinfoActivity this happens three times: a Retrofit Call is stored and then immediately enqueued. Its name, call, also repeats the parameter name in the callbacks' onResponse, which is confusing to read and triggers lint/inspection warnings about redundant locals. The aim is to tidy these spots so the code reads more directly and the warnings go away. The requests sent and how responses are handled must stay exactly the same.

In VipUserinfoActivity, selectBusinessInfo, the changeBusinessCode dialog click and the signOutBusinessMember dialog click all follow the same pattern. They create a HttpModel, assign HttpModel.netApi().someMethod(token, …) to a local Call named call, and on the next line call call.enqueue with an anonymous Callback. The local is never read again. Its name matches the onResponse parameter, so a reader has to check which call is which. The plan is to chain enqueue directly onto the netApi() result. The type of each Call is already fixed by the callback's generic type, so nothing is lost.

I'll leave the new HttpModel<>(…) line as it is. It looks like it sets up what netApi() returns, so the order matters, and moving or merging it would change behaviour beyond this cleanup. The callback bodies stay untouched. That matters most inside the nested dialog listeners, where map is captured from the outer scope. After this, the Call import is still needed by the onResponse signatures.

I'm applying the same inline-the-redundant-local treatment elsewhere: VipSituationActivity and SaleSrverActivity's postDate for enqueue calls, tempSelection in SaleSrverActivity's text watcher, the toArray result in VipInfoActivity, and the Marker in ServecenterActivity, whose import then goes away. There's no logic to test. The check is that the project compiles and that each of these screens still loads business info, changes the code, and signs out with the same requests and responses as before.